The R1 flow, where the Zebra reader is chosen and the RFID list's scan button starts a scan of the current count, is covered twice. The RFID screens suite has its own test for it, with its own reader and tag system properties and a cleanup hook. The dedicated Zebra scan-count test drives the same path further, through pause and stop of the list, filing under the walk-in cooler, and Save. The duplicate costs upkeep and lets shared reader state leak between tests. I want R1 covered once, in the dedicated Zebra test. That test should also check that the scan button opens the scan screen for the current count.

The RFID screens suite holds theRfidListsScanButtonOpensTheScanOfTheCount. It turns off the RFID simulator through UserDefaultsHelper and sets the zebra.rfid.readers and zebra.rfid.tags system properties, building the two turkey EPCs with SGTIN96. It opens the RFID list and taps the action bar's right image button. It then asserts that the started intent targets ScanInventoryActivity and carries the current inventory's key as "inventoryKey". After that it builds the scan activity, waits for inventoryStatus to be enabled, and fingers play. It waits until two ScanItems exist and a ScanSession belongs to the count, then fingers stop. An @After method, clearReaders, clears the two properties.

RfidZebraScanCountFromStartTest already walks the same R1 path. It starts from RfidScreensTest.rfidList(), hits the same scan button and takes the next started activity. Beyond that it pauses and stops the main controller under the scan, reads the cases into the count, files them under the walk-in cooler and saves. Its reads cover what the older test's session wait proves, and it goes further. The only thing it lacks is the two assertions on the opened intent: the component class and the inventoryKey extra. So the simplest fix is to add those two assertEquals calls right after getNextStartedActivity, before the main controller is paused, and update its Javadoc to say the scan button opens the scan of the count. Then I can delete the duplicate test from RfidScreensTest.

I could instead keep the screens-suite test and trim the Zebra one. But the Zebra test covers the real lifecycle, with the list paused and stopped under the scan, and runs the whole path through Save. It is the better home. Keeping both just means two places to fix whenever the reader simulation changes.

Once the test goes, RfidScreensTest no longer touches the zebra.rfid properties, so clearReaders and its org.junit.After import go too. The SGTIN96 and UserDefaultsHelper imports are then unused. I still need to check whether other imports are only used by that test: Intent, ScanInventoryActivity, ScanItem, ScanSession, RealmService, StoreManager, shadowOf and finger. They stay in the import list, probably because the I4 locate test or others still use some of them. The compiler will flag anything left dangling.

One edge case: the dedicated test has to clear those system properties itself, or later tests may see a fake reader. I should confirm that it does. The added assertions only pin down the intent's target and the count key. Everything else about that test stays as it is.